On the Find My Vehicle screen, tapping the find-vehicle icon before choosing a vehicle from the autocomplete suggestions crashes the app. Tapping it too early should do nothing instead of crashing, and it should open the detail screen only once a vehicle has been selected.

The click listener on ivFindVehicle builds an Intent for FindMyVehicleDetail right away. It calls selectedTooltipItem.getLOCATION() to fill the "location" extra. selectedTooltipItem is probably set only when the user picks an entry through VehicleFindClickListener. So if the user types text and taps the icon without picking a suggestion, that field is still null and the call throws a NullPointerException.

The smallest fix is to turn the one-expression lambda into a block and return early when selectedTooltipItem is null. Otherwise it starts the same activity with the same extras. I considered only skipping the location extra. That would still open the detail screen with no location, which is worse than doing nothing. I also considered disabling the icon, but that needs state management elsewhere. One edge case remains. If the user selects an item and then edits the text, the stale selection still passes the guard, and the vehicleNumber extra will come from the edited text. That case is worth a later look.

A test should check two things. Tapping the icon with no selection starts no activity. After a selection, the intent carries the vehicle number, the location and the time.